Some variable names in the group-people loading code of AiFaceGroupViewModel are cryptic and hard to read, such as `le`, `lgroupId`, `ps` and `p`. The refresh also uses a throwaway temporary before assigning to `personItems`. I want clear, descriptive names and the needless temporary dropped, so the code is easier to maintain. Behaviour must not change.

In fetchGroupPeopleList, the current group is read into `le`, its id into `lgroupId`, and the repository callback's list is called `ps`, with each element `p`. None of these names tell a reader what they hold. I'll rename them to `currentGroup`, `groupId`, `people` and `person`. These are all locals or lambda parameters, so nothing outside the function refers to them and no other file needs to change. The null checks stay as they are: the branch is still guarded on the group and its id being non-null, `userId!!` is unchanged, and a null list from getGroup still produces an empty list.

In the coroutine launched during refresh, `fetchGroupPeopleList` is stored in `items` and then copied straight into `personItems`. Assigning `personItems` directly does the same thing, and the later `personItems!!` read still works. This is a pure rename and cleanup. Existing tests, if any, should still pass unchanged, and a quick check that an empty group still shows the single "add person" entry is enough.